The warning bottom sheet has no way to send the user back to the home screen. Every destination it offers moves further into the flow: the taxi request sheet, a paired trip, and so on. Add a route from the warning sheet back to home, so that dismissing a warning can cleanly return the user to the start of the app.

WarningSheetFragmentDirections is a hand-written holder. Its companion object forwards calls such as toTaxiRequestSheetFragment and toPairedTripFragment to NavigationSheetDirections. None of its current entries leads back to home. The main navigation graph probably already has a global action, global_pop, that pops back to homeFragment. I still need to check that this id exists in R and that its popUpTo is set as I expect.

I plan to add a companion function that returns ActionOnlyNavDirections built from R.id.global_pop. A new action in the sheet graph would duplicate the pop behaviour, and the existing global action already does the job. Because the action takes no arguments, ActionOnlyNavDirections is enough. The warning sheet fragment, probably one of the other changed files, then has to call it. A test should check that navigating from the sheet ends on homeFragment with the sheet destinations gone from the back stack. It should also check that the call works even though the sheet lives in a nested graph.